Our dependency-injection wiring hands out several different clock types for the same job. Fragments and controllers get an unqualified `Clock`, view models, views and services get a `Clock2` (from `time` in some files, `ru` in others), and one component imports `NoOpClock` from a `clock` package. Consumers therefore depend on whichever type their injector happens to build. I want every injector to supply the one shared `NoOpClock`, taken from a single package, so there is one clock type to reason about, replace or fake in tests, and time-dependent screens behave the same way no matter which injector built them.

Right now the fragment injector builds a fresh unqualified `Clock` at every site that needs time. That covers `createGalleryOrCameraDialogHelperFactory`, the `MessageItemFactory` and the final argument of the `TimelineEventController` graph, the attachments preview, `BeeperTimelineFragment`, `KeyRequestsFragment`, the live location bottom sheet controller, `NativeSMSRoomTimelineFragment`, `RoomUploadsFragment`, `SearchResultController` and `ViewEditHistoryEpoxyController`. The sibling injectors do the same job with `Clock2`, and that type comes from `time` in the view model registry and activity component but from `ru` in the view and service injectors. The application-level component already uses a `NoOpClock`, imported from `clock`. So four types under three names do one job.

The cause is plain drift. Each injector picked whichever clock type was nearby, and nothing forced them to agree. The consumers are probably typed against a common clock interface. I need to confirm that, because if any of them is typed against the concrete `Clock`, swapping the argument will not compile.

I'll standardise on `NoOpClock` and place it in `app.time`. Every injector then imports it from that one package, and the application component's import moves off `clock`. In this file that means adding the import and replacing each `new Clock()` with `new NoOpClock()`. I considered a cheaper fix: leave `Clock` in the fragment injector and unify only the `Clock2` sites. But two concrete types would still float around, which is the very problem. I also considered turning the clock into a single shared provider on the singleton component. The comments here say that each helper factory, controller and fragment deliberately receives its own instance, and the service injector comments say the same. Changing that is a separate decision, so I keep one new instance per call site and change only the type.

Before switching, I need to check what `NoOpClock` actually returns. Its name is unclear next to the types it replaces. If it does not report the same epoch time that `Clock` and `Clock2` do, then the following would all quietly change behaviour: the timeline, read receipts, search result dates, edit history, live location expiry, voice recording, inactive-session detection and key backup setup. That must be settled first. After the switch, I also need to see whether anything else in this file or its package still refers to `Clock`. If nothing does, that import or class can go.

The other injectors change in step. The view model registry switches `CheckIfSessionIsInactiveUseCase` and `UnknownDeviceDetectorSharedViewModel`, and the activity component switches `KeysBackupSetupSharedViewModel`. The view injector switches the voice recorder, and the service injector switches the sync and screen capture services. All of these drop their `Clock2` imports. Comments there that name `Clock2` get reworded to match. The comments in this file just say "Clock" generically and stay accurate.

A test should pin down that every injector produces the same clock type: the fragment injector, view model registry, activity component, view injector, service injector and application component. It should also check that consumers still get a distinct instance per injection, since the comments promise that. A focused check that the injected clock's current time agrees with system time would catch the behavioural risk I flagged. It should probably use the timeline controller and the sync service as representatives.